Activities built on BaseActivityNew only get back a loosely typed binding holder. Every screen that touches its views, such as the style grid, the style detail screen, the fake icon list and the button image screen, has to cast `binding` to its own binding class each time it is used. The casts are noisy and repeated. They also hide mismatches until runtime, because an activity could return or cast to the wrong binding and still compile. Each activity should declare its binding type once, and its code should then use its views directly with compile-time checking.

In ActivitySelectStyle, `createBinding()` is declared to return `BindingHolder`. Every use of the view references goes through casts: `((SelectStyleBinding) this.binding).ivBack` in `initData`, the same cast to reach `rvStyle`, and a local `selectStyleBinding` that exists only to pull out `adContainerView` for `AdsHelper.showBanner`. The other activities repeat this pattern, including DetailStyleLockActivity, FakeIconActivity and ActivityChangeButtonImage. The root cause is that the base class does not know the concrete binding type.

My plan is to make BaseActivityNew generic over its binding type, so that `binding` and `createBinding()` are typed per subclass. ActivitySelectStyle then extends `BaseActivityNew<SelectStyleBinding>`, returns `SelectStyleBinding` from `createBinding()`, and drops the `BindingHolder` import. I could instead add a typed getter in each activity, but that only moves the cast into a helper, and every screen would still repeat it. Making the base class generic removes the casts at the source. The compiler will then reject a subclass whose `createBinding()` returns the wrong class.

The null check before `showBanner`, which falls back to `noContainer`, stays as it is; I only read `binding` directly instead of through the cast local. The body of `createBinding()`, including the view lookups and the error that names the missing view id, stays unchanged.

Every BaseActivityNew subclass has to move in step, and some of those still need a look. In DetailStyleLockActivity, the `(BindingHolder)` cast on return goes away. Whether the binding classes still need to share a common supertype for the bound on the type parameter also needs checking in the base class.

A test should show that each activity still inflates, that the back button and banner container are wired up, and that the style grid still uses two columns.